Reading values from the preference helpers forces a cast at every call site, such as `(Boolean)` or `(String)`, even though the default value already fixes the type. Callers should get back a value of the default's type without any casts. That cuts noise and removes a source of ClassCastException mistakes.

In showPasswordErrorDialog, `PreferenceHelper.get(getActivity(), "key_is_first_pass_error", true)` returns something untyped, so the result has to be cast to `Boolean` and then auto-unboxed into `isFirst`. The same pattern repeats across many call sites with `SpHelper.get`, `SpUtils.get` and `PreferenceHelper.get`, for both booleans and strings. The cause is probably that these getters are declared to return `Object`. I plan to make them generic over the default's type, so the return type follows the third argument. Passing `true` or `Boolean.valueOf(false)` then yields `Boolean`, and passing a `String` key default yields `String`.

Once the helper is generic, this call site just drops the cast. The behaviour stays the same: a missing key still gives `true`, so the tip dialog appears on the first error. One edge case needs care. A `null` default, as in readHistory, infers its type from the assignment target, which still works. A test should check that a stored false reads back as false, that a missing key returns the default, and that string values round-trip unchanged.